The listing screens talk to the shared short-row adapter, the listing footer view and the listing service in an old Java-style way, through setter and getter calls. They also disagree on what the adapter's row-click handler is called: this screen passes it as `callback`, while the rent screen uses `onLocationClicked`. Now that these shared pieces expose Kotlin properties and a single, clearly named click parameter, every screen should use them the same way. The aim is that screens keep compiling and read consistently. Sorting, highlighting and the map dialog on tap must behave exactly as they do now.

This activity builds a `ListingShortRowAdapter` with an empty list and a lambda that opens `MapCardDialog` for the tapped listing, passed as `callback`. It then calls `setRowType(ListingRowType.AreaPrice)` and `setSelectedListing(listing)`. It wires the footer through `setFragmentActivity(this)` and `setListing(listing)`. Each of the four sort headers calls `setRowType` and `setList` with a sorted copy of `listings`, then `notifyDataSetChanged()`. `getListings()` fetches data through `getListingService().getListingsByIdList(...)`.

The shared classes now expose these values as Kotlin properties: `rowType`, `selectedListing` and `list` on the adapter, `fragmentActivity` and `listing` on the footer, and `listingService` on the base activity. The adapter's click parameter is now named `onItemClick`. Named arguments are checked against the declared parameter name, so `callback =` no longer matches, and the rent screen's `onLocationClicked =` has the same problem. Both have to become `onItemClick`. The setter calls should become plain property assignments. I am not keeping the `setX` functions next to the properties. In Kotlin, a function named `setList` on a class that also has a `var list` clashes with the generated JVM setter, and keeping both would only duplicate the same thing. Property syntax is also the idiomatic form for Kotlin callers.

The behaviour must stay exactly as it is. `sortedBy` still returns a new list, so `listings` keeps its load order for the other buttons. Listings with no `analyticsDetail` or no m2 price still sort first, because their key is null. In `getListings()` the current listing is still added to `listings`. The adapter then receives the unsorted list and immediately the price-per-m2 sorted list, which matches the default AreaPrice row type. I keep that double assignment as it is, since this work is only about how the code reaches the adapter. The `Build.VERSION_CODES.M` guards around the header highlight stay as they are, and the row type and list still change on every API level.

One thing I need to check: every call site still follows the assignment with an explicit `notifyDataSetChanged()`. That is correct only if the new `list` setter does not notify on its own. I need to look at the adapter to confirm the property is a plain field. If its setter also notifies, these calls would redraw twice, which is harmless but wasteful. The same goes for the footer's `listing` and `fragmentActivity` setters. Any view binding that the old setters did must still run when a value is assigned, so I need to confirm the new setters do that.

The same rewrite applies to the other screens that use these classes. The rent screen gets the same adapter, footer and click-name changes. The history screen sets the footer and `ListingHistoryAdapter.list` and switches to `listingService.getListingStat`. The price-analysis screen sets the footer and reads the row flag as `isOpened` instead of `opened`. `ListingDetailHandler` assigns the footer's `listing` and `fragmentActivity` as properties. The order there still matters: `activity.listing` is assigned before the footer and `updateUI()` read it. I will search the project for any remaining `setRowType`, `setList`, `setSelectedListing`, `setFragmentActivity`, `setListing`, `getListingService()` or `opened` uses on these types.

A test should pin down what a user sees. After each header tap, the adapter's `rowType` and `list` should match that header: Time sorted by `daysOnMarket`, Area by `netArea`, AreaPrice by the m2 price with nulls first, and Price by `price`. After a successful load, the list should include the current listing and be in AreaPrice order. Tapping a row should still open the map card for that listing. The footer should receive the current listing and activity.